The live lesson screen no longer builds against the current video player, hint dialog and title view. It still uses old accessor names, an old dialog factory and dismiss callback, and title-view methods that no longer exist. Its own refresh routine also calls helpers that aren't there, and callers expect the activity to handle page-state updates, retrying playback, saving watch progress and whether picture-in-picture is allowed.

The screen should compile and behave as before. Picture-in-picture should only start when it is currently allowed, which means only on the first page and not while a note is being edited.

The activity reaches into the player through Kotlin property syntax: `multiDefinitionUrlsPosition`, `multiDefinitionUrl`, `currentLessonCoverImgUrl`, `tabletBackButton` and an assignment to `mThumbImageViewScaleType`. Those members now resolve only as explicit methods, so I'll call `getMultiDefinitionUrlsPosition()`, `getMultiDefinitionUrl()`, `getCurrentLessonCoverImgUrl()`, `getTabletBackButton()` and `setMThumbImageViewScaleType(...)`. This applies everywhere they appear: the cache/download calls that index `QUALITY_TYPES` and `qualityTypes`, the tablet and fullscreen back-button wiring, the notification intent, `continuePlay`, the failure-notification branch, the missing-download-file check, the network-change handler, `onResume` and the background-play branch. Only the call syntax changes. The null and empty checks around each call stay as they are.

The off-shelf hint still uses `NormalHintDialogFragment.newInstance` and a lambda passed to `setOnDismissListener`. The dialog now exposes `create` and an `onDismissListener` property typed as its own `OnDismissListener` interface. I'll switch to `create` and assign an object whose `dismiss()` calls `finish()`, so the screen still closes when the hint goes away.

The title used `setContent`, `refresh()` and a method named `c()`. Its API is unclear to me, but the new shape suggests a plain TextView doing marquee. So I'll set `text` directly, and toggle `isSelected` to `true` in `refreshTitleView` and to `false` in `hideTitleBar`. That only scrolls if the view is set up with marquee ellipsizing and single-line, which I still need to check in the layout.

`runRefreshViews` calls `refreshViews`, which doesn't exist. I'll add it to run `refreshTitleView` and then a `refreshPlayerLayout` that recalculates the player size and asks the real player to `refreshLayout()`. I'm putting these on the activity because its other code and collaborators already call it directly, rather than routing through the view model.

The other expected helpers also go on the activity. `updatePageState` hides the no-network layout and shows the bottom join bar. `retryLoad` restarts the play logic and hides the retry prompt. It takes the activity as a parameter, which is redundant but matches how it is probably invoked. `saveWatchRecord` calls `addWatchCourseHistory` only when `lastPlayPosition > 0`, `totalDuration > 0` and `liveStatus != 1`, so live lessons and lessons that haven't started playing are skipped. The `fromTimer` flag doesn't change behaviour yet. Whether timer-driven saves should differ needs a look.

For picture-in-picture, I'll add an `isPipAllowed` field that defaults to true, plus an `onPipStateChanged` setter. `onEnterPictureInPicture` will enter PiP only when the field is true. The default keeps current behaviour for callers that never report state. I'm gating inside `onEnterPictureInPicture` instead of at each trigger so every path respects it. One edge case: if the activity is already in PiP when the state turns false, nothing exits it. That seems acceptable, since the rule is about entering.

A test should check that PiP is not entered after `onPipStateChanged(false)` and is entered again after `true`. It should check that dismissing the off-shelf dialog finishes the activity, and that `saveWatchRecord` skips live lessons and zero position or duration but saves otherwise. It should also check that `refreshViews` selects the title and relays out the player.